Pages in the app that host a web page cannot respond to what that page does. When the page finishes loading, the host page has nothing to act on. When the page has a title, the native title bar does not show it. When the page has a file input and the user taps it, no file picker opens, so uploads from inside the app's web pages are impossible. Every activity should accept these web page events: show the page's title, let the user pick a file and send it back to the page, and allow a hook for load completion.

BaseActivity now only inflates the layout, sets up the title bar views (mCenterTitleView, moreButton), binds ButterKnife, and calls initView and initData. It has nothing a web view client or chrome client can call back into. The shared web view probably calls the hosting activity for load-finished, title and file-chooser events, so the base class is the right place for those entry points. Putting them in one web page activity would leave every other activity that embeds a web view without them.

I'll add a public setWebViewOnLoadFinish that does nothing by default, so subclasses can override it. setWebViewActivityTitle writes the title into mCenterTitleView, checking for a null view and a null title, since some layouts may have no title bar. For files there are two callback shapes. Older WebViews hand over a ValueCallback<Uri>, and Android 5 and later hand over a ValueCallback<Uri[]>, so I keep one field for each. Both go through one picker: ACTION_GET_CONTENT, openable, any type, wrapped in a chooser, started for result under a private request code. In onActivityResult I call super first, skip other request codes, and take data.getData() only if the result is RESULT_OK and data is not null.

The callback must always be answered, even when the user cancels. Otherwise the WebView will not open the chooser a second time. So a cancel sends null, or a null array in the Android 5 form, and each field is cleared after use. Only one file is supported, and multiple selection is left out. Tests should check that the title reaches the title bar, and that a cancelled pick still calls the callback with null. The callers in the shared web view still need a look to confirm they call these methods.